In `getOcrResult`, the success path of the OCR final-result request carries leftover temporary variables. `token1` is assigned but never used, and `json1` exists only to feed one conversion. Tidy this so the method reads cleanly while behaving exactly as before.

Right now `getOcrResult` reads `GarvoRixMax.token` into `token1` and never uses it. The header is set straight from `GarvoRixMax.token` in `setHead("token", ...)`, so that local is dead and can simply go. In `onSuccess`, when `carOcrResult.success` is true, the code serialises `carOcrResult.data` to a string `json1` with Gson and then parses that into `Data`. The intermediate name adds nothing, so I'll nest the `toJson` call inside `fromJson` and keep `data` as the one local passed to `v?.queryResultSuccess`.

I could instead change how `data` is typed so the round trip isn't needed at all. That would touch `CarOcrResult` and possibly other callers, so it is out of scope for a cleanup. The failure branch and its `TextUtils.equals` check stay untouched. Nothing else needs to change. A test only has to confirm that a successful response still reaches `queryResultSuccess` with the same parsed `Data`.